The ad renderer no longer builds against the current ad view and helper libraries. Several members it relies on have been renamed or moved. The native ad view type is now exposed under a different name. The URL-allowed check lives directly on WebViewHelper. The logging call no longer takes a "with token" form. The ad view's attach method has a new name. Loaders also need to be creatable without a lifecycle owner. The renderer should compile and behave as before against the updated APIs.

Right now AdRenderer imports NativeAdView from the nativead view package and calls WebViewHelper.ViewGroupUtils.isUrlAllowed(type) to pick the fallback render. It logs through LogPrinter.logWithToken with TokenStore and decoded strings, and places the ad by calling adView.attachView(adContainer, type) in two code paths. The abstract createLoader requires a non-null LifecycleOwner. The surrounding libraries have moved on. The overlay class is probably now the concrete native ad view type. The nested ViewGroupUtils holder is gone, logWithToken has become log, and attachView has become notifyView. So this file is out of step with them.

I want to keep the body of the renderer untouched, so I import ViewOverlay aliased as NativeAdView rather than renaming every use site. The alternative is a sweep through the file. The alias keeps the change small and readable, at the cost of a name that hides the real type. Every other call I switch to its new name with the same arguments. I keep TokenStore and the StringDecoder/Decryptor arguments as they are and leave the encoded strings alone.

Making lifecycleOwner nullable in createLoader widens the contract, so every subclass that overrides it has to change its signature too. Each override then has to handle a null owner, probably by skipping lifecycle observation; that still needs a look in each implementation. Other callers of the old names elsewhere probably need the same renames. A test should check three things: the fallback render is chosen when isUrlAllowed returns true; notifyView is called with the container and type in both the non-closeable and later paths; and a loader can be created with a null lifecycle owner.